When a record has two audits that are not yet synced (for example one approval and one rejection of the same batch), it should be possible to withdraw both from the approval summary, one after the other. Nothing currently checks this. A mistake here could leave a stale row behind, hit the wrong entry, or remove both audits with a single tap. We want a test confirming that each withdrawal removes exactly one audit, and that afterwards the table and the list are both empty.

The approval summary opened from the Audit button on the history list probably lists the rows of audit_reports for that record. Each row's btAudit button withdraws its audit after a confirmation dialog. Existing tests cover an empty summary but not repeated withdrawals. The risky cases are two audits that share a batch key and differ only by status. If deletion is keyed on the batch, one tap could wipe both. If the adapter's positions or view holders go stale after the first removal, the second tap could act on a removed item or do nothing. I have not verified how the activity handles either case, so I want a test that exercises the real flow rather than assumptions.

I seed the database through DatabaseHelper.insertAuditReport with ContentValues. The values mirror what the approve and reject buttons store: the same farmer, type, group and batch, with statuses 10 and 20. Then I navigate to the summary through the existing helpers and assert that two items are listed. I withdraw the item at position 0, confirm, re-lay out the RecyclerView so the view holders are rebound, and withdraw position 0 again. The test pins down that audit_reports ends up empty and the adapter count drops to zero. Only this test file changes. If the test fails, the withdrawal logic in the activity will need a look.